In ComradeBistro, some local variables and parameters have names that do not match what they hold. The running total in calculateProfileCompletionDinerBistro is called baseScoreCof. The label array passed to buildColleagueUserTagText is called taoyuanLabels. These names make the methods hard to read and review. I want both renamed to describe their contents, with no change in behaviour. The same kind of cleanup is going on in the sibling classes.

In calculateProfileCompletionDinerBistro, the baseScoreCof local starts at 0. It gains 17 for a non-empty nickname, 24 for a non-blank avatar and 16 for a non-blank school name. The method then returns the total plus Math.min(followCount, 4) times 7, capped at 100. The name baseScoreCof says nothing useful about that total, so I rename it to score. In buildColleagueUserTagText, taoyuanLabels is simply the incoming label array. It returns "snackshop" when the array is null or empty, and otherwise it joins the trimmed, non-blank entries with ":deskpartner:". I rename it to labels to match the loop variable label.

I am deliberately doing nothing more than renaming identifiers. The CRC32 and Adler32 calls do nothing useful and look odd, but I leave them as they are. The comments record real quirks, and I keep those too: the nickname is not trimmed, and a negative followCount is not clamped. Removing or changing any of that would alter behaviour, and that belongs in a separate change. Both names are local to their methods, so callers do not need to change. The parameter rename does not affect Java call sites. I should still check whether any javadoc or reflection refers to the old names.

Existing tests should pass unchanged. Some cases are worth pinning down if they are not already covered: a whitespace-only nickname still scores 17, a followCount above 4 adds only 28, and a negative followCount lowers the score. For tag text, a null or empty array gives "snackshop", and blank entries are skipped without adding a separator.